A link like couponapp://cashback does nothing useful today. It carries no identifier, so the app does not treat it as a link kind at all and simply lands on Home. We want the cashback link to open the cashback screen, from a cold launch as well, over Home like the other links do. Campaigns point people at cashback, and dropping them on Home loses them.

Right now toBundle copies only the query parameters into the bundle. findLinkType returns the first LinkType whose identifier is neither empty nor "0", and otherwise null. A cashback link has no parameter at all, so nothing matches. The link's name is the one thing that tells it apart, and that name never reaches DeepLinkData. So I also put the name in the bundle under its own key. It is the last path segment when there is one, otherwise the host, because in couponapp://cashback the word sits in the host and the path is empty. I write it after the query parameters, under a key that real links are unlikely to use.

findLinkType keeps its identifier pass first, so existing links resolve exactly as before. Only after that does a second pass match a type by name, ignoring case, and only when that type's identifier is empty. A link whose identifier is "0" still resolves to null. I need to check what a bare couponapp://merchant with no id now does, since its name matches too. The enum gains CASHBACK, and MRDeepLinkHandler needs a branch for it. Tests should pin down that couponapp://cashback resolves to CASHBACK, and that launching it through SplashActivity opens CashbackActivity on top of Home.